Code that needs the current Density, to turn dp and sp into pixels, has no composition local to read it from, and no simple way to look up a local's value in the composer's current locals map. Density should be readable as a composition local supplied by the host. Reading it where no host provided it should fail with a clear message naming the local, not produce a silent default.

CompositionLocals today is an empty interface. It only gives another name to what currentCompositionLocalMap returns. Nothing declares a density local. I want a StateFactory for it whose default is a Callback2 that throws an IllegalStateException naming "LocalDensity", because density has no sensible fallback. Callers refer to it under several names, so I plan aliases localDensity, density and DENSITY that point at one object. Using one object matters, because the map lookup compares keys.

I also want a static read helper. It looks the local up in the locals object when that object is a Map. If the object is not a Map, or has no entry, it falls back to local.firstRecord(). The holder is then cast to ValueResolver and readValue is called on it with the locals. I should check that firstRecord really yields a ValueResolver. Callback2 is now invoked through invoke() instead of run(), so every implementer has to be renamed. A test should check that reading density without a provider throws and that the message names LocalDensity.